In CodApplicabilityCallback, values reach the subscriber through a call named `a`. Nothing in the name says what it does, so a reader has to guess whether it emits a value or signals an error. The value emissions should call `onNext` by name, the same way completion already calls `onCompleted`, so the COD check reads plainly.

CodApplicabilityCallback checks `paymentMethods.recommended` first, then `others`. It looks for a method whose `paymentType` equals "COD" ignoring case and whose `isGrayed` is 0. On the first match it emits that method, sets `codApplicable` and breaks out of the loop. If nothing matches, or the outer check fails and the else branch runs, it emits null. In every case it then calls `subscriber.onCompleted()`. All of these emissions go through the unclear `a`. The null calls carry an `(Object)` cast, which probably picks the value callback over an overload such as the error one. I'm renaming every one of those calls to `onNext` so the intent reads directly.

The control flow stays the same. So does the single emission, whether a method or null, followed by completion. I'm keeping the `(Object) null` casts. The same rename of `a` to `onNext` and of other call sites to `timer`, `observeOn`, `subscribeOn`, `create` and `add` runs across related subscribers and subjects, and any remaining `a` calls still need a look. A test should check three cases: exactly one COD method is emitted when recommended has an ungrayed one, null is emitted when none exists, and completion always follows.